When certificate validation is turned off, the TCP network layer changes JVM-wide settings: it allows unsafe renegotiation and turns on SSL debug output for the whole process, flooding logs. Separately, if SSL setup fails, the error is silently swallowed. Stop the global side effects and report setup failures.

Right now, when `ConfigurationManager.getInstance().getValidateCert()` returns false, the constructor path calls `System.setProperty` for `sun.security.ssl.allowUnsafeRenegotiation` and `javax.net.debug` before building the trust-all `TrustManager`. Those properties are process-wide. They affect every other TLS user in the JVM, and the debug one dumps SSL traces to the console. Neither is needed to trust self-signed certificates; the custom `X509TrustManager` already handles that. So I'm dropping both calls and leaving the trust-all branch otherwise unchanged.

The catch block around building the SSL context is empty. If anything fails there, `sslSocketFactory` is probably left unset and the later failure gives no hint of the cause. I'll log it with `logger.error`, passing the message and the exception so the stack trace is kept, rather than rethrowing and changing the constructor's contract. I still need to confirm that a `logger` field exists in this class. A test should check that with validation disabled, those two system properties are not set afterward.